Several host-backed test classes each repeat the same block of code. The block stops the shared test server on port 18080 and starts a new one that answers every request with status 200 and either a fixed body or no body. The copies should be folded into one place so the tests stay short and cannot drift apart.

In FollowTest, followsAnsweredWithoutABodyShowTheEmptyView stops `server` and rebuilds it with HttpServer.create on 18080. Its handler sends 200 with length -1, meaning no body. MineMoreTest, NearbyTest and HomeTest carry the same block, some with -1 and some writing "{}" with length 2. I want one protected helper on HostTest that takes the body string. An empty string maps to -1, so no body is sent, and anything else sends its length and writes its bytes. That covers both variants. Passing the body in is cleaner than adding two helpers or a subclass server, because it matches how MineMoreTest already loops over "{}" and "".

The helper has to leave the new server in `server` so the existing teardown still stops it. In HomeTest one test adds an extra context after setup, so the helper starts the server and that test then registers its context on the already-running server. I should check that HttpServer accepts createContext after start. The length is body.length(), which counts chars rather than bytes, so it only holds for ASCII bodies. After this, FollowTest drops its HttpServer and InetSocketAddress imports and HostTest gains InetSocketAddress and IOException. The existing empty-view assertions should pass unchanged.